The scan-code goods detail screen still decides whether the user is logged in, and fills in the order details, from an old static session holder. The rest of the app keeps login state and account data in the application object. So tapping "立即购买" can treat a logged-in user as logged out, or fill the order with stale or missing user data. A login status that was never set can also crash the screen. The screen should read login state and account info from the same place as the rest of the app. It should show the app's current loading and confirm dialogs, then submit the order and open the payment page.

Right now the buy button calls LoginState.loginStatus.equals("1"). If the status was never set, that throws. When the check passes, params is replaced with LoginState.userInfo, and title, subtitle, goodsName, spec and category are read back out of it, overwriting what came from the intent. The confirm dialog and the loading dialog come from DialogUtils. The submit runs a SubmitOrderRunnable on a background thread and hands the result to a SubmitOrderHandler. The core problem is that LoginState is a separate static store that no longer matches where login data actually lives.

I'll check login with "1".equals(app.settings.get("landing_code")). That reads the application's settings and also doesn't throw when the key is missing. For the order fields I'll take params from app.accounts, keyed by AppConfig.getTimeout(this). That key is odd and I still need to confirm it is really how accounts are indexed. I'll keep the existing overwrite of the order fields, category included, rather than redesign it here. The dialog calls move to DialogFactory with the same message text. The order work moves into GoodsOrderRunnable and GoodsOrderHandler. The runnable posts to the fabric order URL. The handler dismisses the dialog and, on a response longer than 20 characters, parses the order number and integral values and starts ConfirmPaymentActivity. Otherwise it shows "提交失败，请重新提交！". The remaining listeners and adapters for this screen move into their own package-level classes too. That means fields such as params, dataString, packageName, totalPrice, remark, spec and nameView need package access.

The runnable reads "phonenumber", "password", "name" and "carnumber" from params, so the account map needs those keys. A missing account entry would leave params null, and that still needs a look. A test should pin down three things. First, a landing_code of "1" opens the confirm dialog. Second, an absent or different value takes the login route without crashing. Third, the order fields, including category, come from the stored account map.